Leaving the special (topic) detail page before its special data has loaded crashes the app. The page-pause statistics code reads the current special unconditionally, so a quick back-out throws a null dereference. The page should still report its page-end statistics in that case, just with empty content fields. Users then stop losing the app to a crash, and analytics still record the visit.

In onPause, SpecialDetailBaseFragment builds paramsPause from mSpecialBean. It calls mSpecialBean.getContent_url() to feed SpecialDataUtil.getCloudShareBean. In the non-list-container branch it also reads getId, getSite_id and getTitle. mSpecialBean is only filled once the special loads, so if the user leaves before then, the first dereference throws. A bare null check that skips the block is one option, but then paramsPause would not be rebuilt, and the reporting code later in onPause would run with stale or null params. I'd rather keep the reporting path intact. So I substitute an empty SpecialBean when mSpecialBean is null and read every field from that local. This includes the getContent_url call and the three puts in the else branch, so nothing touches mSpecialBean directly any more.

Edge cases: the list-container branch uses only statisticsTagId and statisticsTagName, so it is unaffected apart from the shared bean feeding getCloudShareBean. getShareLink() may also read mSpecialBean. That still needs a look, and so does whether getCloudShareBean and getContentDataParams tolerate null fields on an empty bean. A test should pause the fragment with mSpecialBean null and check that it does not crash and that paramsPause is built with empty content fields. It should also check that a loaded bean still yields its id, site id and title.